The FanCash activity screen's view data types, and the shared text, icon, tab and expiration-card types they use, go by different parameter names depending on which file you open. The mocks call the header "headerTitle" and the balance "fancashTotalBalance", while the real provider builds the same screen with other labels. Text color is "color" in one place and something else elsewhere. We want one consistent set of parameter names, used the same way by the mocks and by production code, so previews match the real screen and stay usable.

The mock object builds two FanCashActivityViewData instances, `loaded` and `loadedNoTransactions`, mostly through named arguments. Those names no longer agree with what the rest of the code uses. The mock passes `closeButton`, `headerTitle`, `fancashTotalTitle`, `fancashTotalBalance`, `fancashTransactions`, `fanCashExpirationCard` and `fanCashActivityFilterTabs`. The provider is being moved to `navigationButton`, `title`, `balanceLabel`, `balance`, `transactionsViewData`, `fanCashExpirationViewData` and `filterTabs`. The same drift runs through the nested types. TextItemViewData takes `color` and `title` in the mock but `textColor` and `text` in the target shape. IconViewData.Local takes `localIcon` where it should take `icon`. So once the constructors settle on one vocabulary, this file has to follow, or it probably stops compiling.

I will rename every named argument in the mock to the new vocabulary and leave the values alone.

- For FanCashExpirationViewData, `icon` becomes `startIcon`, `titleItems` becomes `title`, `fanCashItems` becomes `expiringFanCash`, and `clickAction` becomes `onCardClick`. `subtitle` and `expanded` already match.
- For ExpiringFanCash, `date` becomes `expirationDate` and `value` becomes `amount`, which lines up with the expiration helper.
- The Loaded transactions state takes `nextPageState` instead of `pageState`.
- TabViewData takes `title`, `selected`, `tabColor` and `action` in place of `tabTitle`, `isSelected`, `backgroundColor` and `clickAction`.

One shortcut would be to drop the names and pass everything by position, since some calls here already do. The subtitle's text, the NavigationButtonViewData.Back argument and the `null` cursor in Loaded are all positional. I prefer to keep named arguments. These constructors have many fields of the same type: several TextItemViewData slots and several color strings. Positional calls would let a reordering silently swap a label and a balance with no compiler complaint. The positional calls that already exist can stay as they are, as long as the first parameters of those constructors still sit in the same position. That needs a look when I check the updated signatures.

A few things must survive the rename without changes.
- The "%d" text is still filled in with `replace`, not with `format`, which the doc comment points out.
- The tab loop still preselects only the first enum entry, and its hardcoded colors remain: black text on white for index 0, white on black for the rest.
- FilterTabSelected still carries the enum index.
- In `loadedNoTransactions`, the expiration card and filter tabs stay null and the transactions state stays Empty, so the screen still has to render with those optional parts absent.

The same renames reach beyond this file. The provider already switches to the new names, and so does the expiration helper that builds the real card. The wallet card is being moved to `title`, `balance`, `textColor` and the others too, and other consumers may still use the old names and need a look. I am not changing behavior. I should still confirm that every renamed TextItemViewData field, especially `color` to `textColor`, is set wherever it used to be. A dropped argument that falls back to a default would quietly change what the preview looks like.

For tests, the project has to compile against the renamed constructors. That is the main guard for this file. Beyond that, preview or snapshot rendering of both mocks should come out unchanged. `loaded` should show three expiring rows, the preselected first tab, and the Loaded transactions with NOT_LOADING as the next page state. `loadedNoTransactions` should render with no expiration card and no tabs.